The Robolectric UI tests lean on helpers that sit in per-area test classes. FollowListTest, UserPageTest and BindMobileTest call MineTests for opening screens, checking displayed text, laying out, logging in and reading stored records. HomeTabTest and ThemeSquareTest call HomeTests for much of the same. The two copies overlap, so any test in a new area has to borrow one area's helpers or write a third copy. Tests should share a single set of screen helpers, with login and stored-data lookups on the mock server rule itself, so every area reads the same way.

FollowListTest's setUp calls MineTests.reset() and then MineTests.login(server, "10001"). Its openList helper builds an Intent with "type" and "otherId" and hands it to MineTests.open(subType, intent). The text assertions check visible text through MineTests.shows, and the paging test sizes the page with MineTests.layout(page, 600). HomeTabTest and ThemeSquareTest do the same kinds of thing through HomeTests: shows, page, started, row and login. So the helpers are split by feature area, but they are not really area-specific.

I plan to pull the view-level helpers into one shared Screens class in the main test package: open, shows, layout, started, fragment and row. Login and stored-record lookup read and write the mock server's state, so they move onto ServerRule as server.login(id) and server.stored(collection, field, value). That keeps state handling with the rule that owns the state and leaves Screens free of a server parameter. Passing `server` into static helpers, as MineTests does now, is the shape I'm moving away from.

The riskier part is the explicit MineTests.reset() in setUp. UserPageTest drops its whole @Before for the same reason. I'm dropping those calls on the assumption that per-test reset becomes the rule's job, probably done in ServerRule's before step. That needs a check. If ServerRule doesn't clear whatever reset cleared, such as the logged-in user or a static current tab, tests could leak state into each other depending on run order. In FollowListTest I keep the @Before, since it still logs in as 10001. The rest of the file is just a rename. The row indices, the 20-then-27 paging counts and the 600 layout height stay as they are.

Other call sites have to move too. UserPageTest, BindMobileTest, HomeTabTest and ThemeSquareTest switch over, and probably more test files that aren't listed. HomeTests.openHome stays, because it is genuinely home-specific. After that I need to decide whether MineTests and HomeTests keep anything or can be deleted. The existing tests are the check. Each should pass unchanged in behaviour, with the follow-from-row clicks, the delete-and-verify-missing record and the paging to 27 rows still holding. Running a class on its own and as part of the full suite should both pass, which shows the reset really happens without the explicit call.